The robot settings fragments, including the preview alert screen, still reach their view binding and the current device through the old getter calls (getBinding(), getDevice()). The shared settings fragment base is moving to plain Kotlin property access for these, so the old calls need to go. Each fragment should use the property form while keeping its behaviour exactly as it is. On the preview alert screen, that means the weak, medium and strong rows, the selection highlight and the click handling. The point is a consistent style across the settings screens that builds against the updated base.

In this fragment, the commandResult observer maps 0, 1 and 2 to the weak, medium and strong rows. For each, it fetches the layout and image view through getBinding()?. and passes both to selectAlertLevel. selectAlertLevel and bindClickListeners also each start with getBinding()?.let. Every access is null-safe, so nothing runs once the view is gone. The sibling fragments follow the same pattern: mop raise, barrier feedback type, entity button, maintain and QR code. The QR screen also calls getDevice() several times.

The cause is probably a base-class change. If the base now declares the binding and device as Kotlin properties, a leftover getBinding() function would clash with the generated getter. Callers therefore have to use the property name. A wrapper that keeps getBinding() alive would bring back that clash, or at least leave two spellings of one thing. So I am switching every call site to binding and device and leaving the null-safe chains untouched. That keeps the semantics identical: the ?. still guards a missing view, and the QR code fragment's cast to ListItemBinding? and its early returns, which close the trace span, stay as they are. The barrier feedback adapter also needs the barrier type's text resource read through nameId rather than stringId. I should search the remaining settings fragments for any getBinding() or getDevice() calls still in use, and confirm what the base now exposes.

Behaviour should not move at all. A test should pin down that a commandResult of 0, 1 and 2 still highlights the weak, medium and strong row respectively. The click listeners must still send the level numbers that the observer maps back to rows. When the binding is null, for example after the view is destroyed, the observer and selectAlertLevel must do nothing and must not crash.